Our web view wrapper tells the WebView that every file chooser request is handled, even when the app's callback declines it, which can leave the page's file input waiting on an answer that never comes. We want the callback's answer to decide. HTTPS pages should also stop loading plain-HTTP subresources.

Today `onShowFileChooser` calls `callback.onShowFileChooser2(webView, uploadMsg, fileChooserParams)` and then returns `true` no matter what. Under the WebView contract, `true` means the app promises to eventually call `uploadMsg`. If the callback chooses not to handle the request, nothing calls it, so the page is probably stuck and later file inputs may not open. I could keep returning `true` and send `onReceiveValue(null)` myself when the callback declines. But the callback already knows whether it will answer, so I'll return its result directly. That depends on `onShowFileChooser2` returning a boolean. I still need to check its declaration and every implementer, and fix any that ignore `uploadMsg` while returning `true`.

Settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm choosing `MIXED_CONTENT_NEVER_ALLOW` over compatibility mode so the rule stays strict and predictable. The trade-off is that any HTTPS page that still references HTTP images or scripts will lose them, so the pages we load need a look.

Tests should cover two things. First, a callback returning `false` leaves the WebView free to treat the request as unhandled, while one returning `true` is expected to invoke `uploadMsg`. Second, an HTTP resource embedded in an HTTPS page no longer loads.